The paint screen's UI tests do not match how the screen behaves. The pinch-to-zoom test jumps from a single-finger down straight into moves and never places a second finger, unlike a real pinch. The save test checks for a plain toast, but the success message comes through the app's own toast view. The discard test checks that the activity is finishing before queued main-thread work has run. The tests should drive the screen the way a user does and check what the user actually sees.

In the pinch test, `pinch` currently starts with an ACTION_DOWN whose two coordinates are both 100. It then sends moves to 100/140 and 60/180, but never an ACTION_POINTER_DOWN. The second finger is what hands the gesture from the picture to the frame. The frame's first two-pointer move cancels the picture's touch, and only the following move becomes the pinch's start. So I start the down at 100/140 and send a pointer-down for index 1 with the same 100/140. Then I send two moves at 100/140, one to cancel and one to set the baseline, before the spread to 60/180. That makes the baseline distance 40 and the final distance 120, a threefold spread. The existing `getScaleX() > 1.5f` check then has plenty of margin. I'll write a short comment on that sequence, because it is not obvious.

For the save test, `ShadowToast.getTextOfLatestToast()` reads the text set on a plain toast. The success toast probably goes through `ToastUtils` with a custom view that holds the message in `android.R.id.message`. `showedCustomToast(success, android.R.id.message)` asserts on what is actually displayed. I keep it inside `waitFor`, because the save runs in the background. The storage-error path in PaintFragment now dismisses the progress dialog and shows its toast from a posted runnable, so main-thread posting matters here too.

In the discard test, pressing the negative button likely leads to `finish()` through posted work. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting `isFinishing()`. PaintingView now posts `loadSvg` as well, so I still need to check whether other tests rely on the SVG being loaded without idling the looper.